The backup fragments are full of bare magic numbers where framework constants exist. The SDK check for the dialog button role swap compares against the literal 14. The call-log selection clause filters on type values 3, 1 and 2, and a comment has to explain what they mean. Similar literals appear in the SMS, apps and dashboard screens. This makes the code hard to read and easy to get wrong when someone edits it. I want these values expressed through the named platform constants so their meaning is plain. Behaviour must stay exactly the same.

In this fragment, each dialog builder (backup, schedule, view/delete, and restore further down) checks `Build.VERSION.SDK_INT >= 14`. It uses that to decide which of two button views gets the action role and which gets cancel. Below 14 the roles swap. The comments already call this "the API 14 role swap", so the number is clearly the Ice Cream Sandwich API level. Writing it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says that directly. It compares the same way, since that constant is 14.

The call-log query builds `mSelectionClause` from `StaticAccess.chkMap`. When `CallType.ALL` is unchecked, it appends `CallLog.Calls.TYPE + "=" + n` for missed, incoming and outgoing, joined with " OR ". The counter `i` decides whether the " OR " prefix is needed. The values 3, 1 and 2 are only intelligible because a comment spells them out. Swapping them for `CallLog.Calls.MISSED_TYPE`, `INCOMING_TYPE` and `OUTGOING_TYPE` makes the code self-describing. It also lets me shorten the comment: the sentence explaining the numeric mapping becomes redundant. The example clause "type=3 OR type=2" can stay as an illustration of the output. The constants are ints, so string concatenation produces exactly the same SQL text as before. The prefix logic with `i` is untouched. One quirk stays as it is: `i` is not incremented after the outgoing branch, which doesn't matter because nothing follows it.

I considered pulling the version check into a shared helper, since the identical condition appears in several fragments. That would be a bigger refactor than "name the magic numbers". Inline constants keep each site readable without adding a new abstraction. For the call types I could have built the clause with an IN list. That changes the SQL shape and is beyond this cleanup, so I keep the OR structure.

The same treatment has to go into the sibling files so the codebase is consistent. SmsBackup and AppsBackup get the same version-code swap. AppsBackup also has `(flags & 1) == 1` for system apps. The right spelling there is `ApplicationInfo.FLAG_SYSTEM` tested with `!= 0`, which is equivalent because the flag is bit 0 (value 1). Dashboard has `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. Its key-consuming listener's range 19..23 becomes `KEYCODE_DPAD_UP`..`KEYCODE_DPAD_CENTER`, which relies on those constants being contiguous. Dashboard's `1000 * 60` threshold becomes `minutesDivisor`. I should check that that field really holds one minute in milliseconds, or the "Just Now" cutoff would shift.

There is no runtime edge case introduced as long as each constant's value matches the literal it replaces. The one spot worth a second look is the DPAD range, since it assumes UP is the lowest code and CENTER the highest in the block. The minutes field needs the same check.

A test should pin down the generated selection clause for each combination of the three checkboxes: missed only, incoming only, outgoing only, each pair, and all three. The expected strings should be "type=3", "type=3 OR type=1" and so on, compared with the output before the cleanup. On the UI side, a quick check on a pre-14 and a 14+ device (or emulator) should confirm the button roles still swap, because the condition's value is unchanged.